In ExpressionHandler, the WORKFLOW_OUTPUT branch stores the workflow name in a local called `wfName1`. The numeric suffix says nothing about what the variable holds and makes the branch harder to read. It should have a descriptive name. How output values are looked up must not change.

In the WORKFLOW_OUTPUT case, the code casts the variable to VariablesInputsListener.WorkflowOutput. It reads the workflow name into `wfName1` and the output key into `wfOutputKey`. When both are non-null, it fetches the WorkflowVariables for that workflow from context.getWorkflowExecutionVariables(). If those variables and their outputs exist, it takes the value stored under the key. The name `wfName1` reads like a leftover that was made to avoid a clash with another name in the method, so a reader has to stop and work out what it means.

I'll rename it to `outputWfName`, which matches `wfOutputKey` next to it, and update its two uses in the null check and the map lookup. The null checks and the lookup logic stay exactly as they are. I also want to confirm the new name doesn't shadow or clash with anything else in the switch's scope. Since behaviour is unchanged, existing tests for resolving workflow outputs should pass as they are. A quick check is enough: a known workflow and key still resolve to the stored value, and a missing workflow still yields null.